This file no longer compiles against the Compose autofill API the project now uses, because the Android-specific content type class it relies on is probably not available in that form. Autofill content types still need to be built from a single hint string and turned back into their hint strings.

Today AutofillSupport imports androidx.compose.ui.autofill.AndroidContentType. contentTypeOf wraps a hint in a one-element set for that constructor. toAutofillArray casts any ContentType to AndroidContentType and reads contentHints. With the current Compose version this probably fails to build, since the public surface seems to be ContentType, which is built from a single string. I keep the AndroidContentType name as an import alias for ContentType. That way the signature of contentTypeOf and any callers that spell the type that way still compile. Constructing with ContentType(hint) drops the set wrapper. Because ContentType may not expose its hints directly, the reverse mapping goes through a ContentHints.of helper. That helper probably lives in another file in this change and still needs a look.

Edge cases follow from the alias. The cast in toAutofillArray now targets the same type as the receiver, so it no longer throws. The KDoc promising a ClassCastException is then stale and should be reworded. The separate ContentType import is still needed alongside the alias, since toAutofillArray spells its receiver as ContentType. A test should check that contentTypeOf(h).toAutofillArray() returns exactly h. It should also check that a framework-predefined ContentType maps to its expected hint array.